When a non-graded part is spread over several U9 shipment lines and the U9 total differs from the body's Num_, only the first U9 line for that part gets updated to the body quantity. Its other lines keep their old quantities, so the U9 total still does not match. The sync should set the first line to the body's Num_ and every later line for that part to 0, so the U9 total equals the body quantity.

Right now, for a part not in partList whose U9 sum (from u9SumMap) differs from dsB's Num_, the code calls dataOut.locate on PartCode_. It then builds a single ShipLines from whatever record that lands on, setting PrivateDescSeg4, ShipQtyInvAmount and ShipQtyTUAmount to Num_. Any further dataOut rows for the same part are untouched. If U9 holds the part on several lines, the corrected total is Num_ plus the leftover quantities, not Num_. A part absent from U9 still produces nothing, which is correct.

I'll keep the locate check as the entry condition, then walk forward from the located record until dataOut.eof(). For each row whose PartCode_ matches, I emit a ShipLines with a running quantity that starts at Num_ and drops to 0 after the first emission. Matching on partCode inside the loop skips other parts' rows that may sit in between. Scanning forward from the locate position is enough, because that position is the first match. I'll update the comment to match. A test should pin down a part on three U9 lines: one line gets Num_, two get 0, and another part's lines in between are unaffected. It should also confirm that a single-line part behaves as before.